The local variable holding the cached "user_entity" LoginBean has a different name wherever it is read: `dataBean` in the search-result add-goods check and `mCacheBean` in the home token refresh. Give it one descriptive name everywhere, so readers see it is the same cached user object.

In the search result fragment, when the "user_login" flag is set, the click handler reads the cached "user_entity" from CacheDiskUtils, casts it to LoginBean and stores it in `dataBean`. It then parses `level` and calls `mPresenter.add` only when the level is above 2; otherwise it builds a MaterialDialog. The name `dataBean` says nothing about what the object is. It also reads like an adapter item, and `mAdapter.data[i]` sits right beside it. HomeFragment reads the same key into `mCacheBean`, whose `m` prefix wrongly suggests a member field.

I am renaming both locals to `userEntity`, which matches the cache key. The work is purely cosmetic. The login-flag guard, the level > 2 comparison, the cast and the token write-back all stay exactly as they are, so behaviour does not change. No new test is needed beyond the existing code still compiling. I only need to confirm that nothing else in each scope already uses `userEntity`.